In getTidInfos of SdWorkOrderDetailHeader, the local list is called `jobs` even though it holds TidInfo entries. The same misleading or copied name turns up elsewhere in the project. The wanted result is names that say what each variable holds, so readers are not misled and behaviour stays the same.

getTidInfos walks `poses`. For each SdWorkOrderDetailPos it copies the TidInfo that row was built from and sets the tid price: it parses the money text as a double, multiplies by 100 and rounds. It adds the result to a local list named `jobs` and returns that list. The name has nothing to do with terminals. It looks like a leftover reused in several places, and it makes the method harder to read next to callers that pass TidInfo lists along.

I rename the local to `tidInfos` and change nothing else. The loop, the parse (which can still throw NumberFormatException on bad input), the rounding and the return type all stay the same. A wider refactor would add risk to a naming cleanup. The same pass renames the `tss`, `jobs`, `serverName` and `agentName` locals and the `pagePicPath` parameter in the fragments and headers, in the same behaviour-free way. No new test is needed beyond the existing build. One check is worth keeping: the returned list still has one entry per pos, and each entry's price is still in cents.